Across the codebase, equality checks on nullable fields go through an unclear helper, BrushFactory, and it is called under several names: equal, areEqual and i. That hides a plain null-safe comparison behind an unrelated class. Every such comparison, starting with the equals method of PersonaEditorState, should use one standard null-safe equality routine, so the intent is obvious and consistent.

Today PersonaEditorState.equals compares greeting and enabledTools with direct equals calls. For dialogs, worldBook, avatarPath and chatModelId it calls BrushFactory.equal, probably because those fields can be null. Elsewhere the same helper is reached as equal, areEqual or i, so readers have to guess that all three do the same thing. The problem is one of naming and dependency, not behaviour. A null-safe object comparison does not belong on a class named for brushes, and three names for one operation is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe comparison, so I import it and swap it in at each site. I considered java.util.Objects.equals, but I keep the Kotlin routine so every touched file uses one utility.

I expect the same null semantics: two nulls are equal, and null against a non-null value is not. The order of the field checks and the other comparisons stay as they are. Other files need the same swap. Tests should pin down equals with null and non-null values for each nullable field.